The search supplier works, but it is very hard to read and maintain. It builds its search criteria from a class named like a user-progress database DAO. It builds SQL LIKE patterns with a Kotlin collections string helper. It calls ContentRecommender and MyWaveLookup helpers whose names do not say what they do, such as parseYear, orderedTokens, filmVodMap and hiddenFilms. Stalker group loading goes through classes whose roles are crossed. I want the names and dependencies in the supplier to match what the code actually does, with search results and ordering unchanged, so the next person can follow the matching logic.

Today the supplier trims the external id and takes the year from yearText, falling back to the title. It tokenizes the title and derives keyTokens. It then packs all of this into a UserProgressDaoImpl along with a trailing 3, and asks it isComplete(). Nothing about matching a title against a catalogue belongs to a progress DAO, and the import of app.database.dao.UserProgressDaoImpl suggests a dependency on the persistence layer that the search never needs. The same goes for kotlin.collections.unsigned.StringOps, which is used only to wrap a token in percent signs for searchByName.

My plan is to give the criteria a type of their own, SearchQuery, built from the id, tokens, joined tokens, key tokens, title and year. Its guard reads as hasTitleTokens(), since that is what the check decides: whether any name search can run. The 3 in the old constructor probably corresponds to the three-character threshold that the fallback comment mentions. I want that value to live with the query rather than be passed in at this one call site. That still needs a check against the other users of the criteria. The percent-wrapping moves to MyWaveLookup.likePattern. It must still produce "%token%" exactly, or searchByName will return different rows.

The alternative the code itself suggests is to keep the old classes and only add comments. I prefer renaming. The misleading names appear across several files: HomeContentSupplier already calls MyWaveLookup.filterGroupsForPlaylist, and FeatureFlags now returns CandidateItem lists. Patching only this file would leave the vocabulary split. So ContentRecommender gets extractYear, tokenize, putFilmsIfAbsent, putSeriesIfAbsent and scoreMatch. MyWaveLookup gets groupFilmsByTmdbId, groupSeriesByTmdbId, hiddenFilmTmdbIds, hiddenSerieTmdbIds, toFilmItems and toSerieItems. FilmItem and SerieItem expose film and serie instead of a generic entity field. The Stalker path now calls CatalogRegistry.getOrCreate to get the playlist's catalogue and PlaylistStore.toGroupEntities to convert the categories. Each of those definitions and all their other callers have to change together.

The edge cases to keep intact are all behavioural. If there is no external id and no title tokens, the list is empty and the database is not touched. External-id hits go into the LinkedHashMap first, then name hits, then the whole playlist when the map is still empty after the name searches or keyTokens is empty. That insertion order matters because List.sort is stable and it settles ties after scoring. Candidates scoring zero or less are still dropped. The movie branch still scores against trailerUrl and score, and the series branch against externalId, serieTitle and year. I am not touching those argument choices here. The hidden set for series still lands in the variable called hiddenFilms. The extra items still go through the same parental filter with an empty map.

Beyond the callee definitions, I need to check every other caller of the renamed helpers and field accesses. The removed imports should leave no stragglers. The Stalker swap also has to keep its exception handling: the surrounding try still has to catch what getOrCreate and fetchCategories throw.

A test should pin down the observable contract rather than the names. With a blank id and a title that yields no usable tokens, the result is empty and no DAO call is made. The name query gets the token wrapped in percent signs on both ends. An external-id hit alone does not block the full-playlist fallback when keyTokens is empty. Ties keep insertion order, and zero-score items are excluded. The year comes from yearText before the title.